The reader's in-book search has no test coverage. A test should open a sample EPUB, search for a phrase that occurs only in chapter 3, and confirm that exactly one result appears. Tapping that result should move the reader to the matching page in that chapter, not its opening page.

ReaderActivityTest already has helpers: open, tap, waitFor with a Condition, currentPage, and TestBooks.epub for a generated book. The search flow has no test of its own. A user taps the middle of the page to bring up the menu, opens search through iv_reader_search, types into the EditText, and presses Button. Results come into a ListView asynchronously, so I need to poll with waitFor rather than assert at once. After the item click I idle the main Looper so the page jump finishes.

The query "第3章第20句" probably matches one sentence in the generated book. I'll still check that the count is exactly 1, because a loose or partial matcher could also hit other chapters. For the jump, I check that getSectionIndex is 2, since it is zero-based for chapter 3. I also check that getSectionPage is greater than 0, which shows the reader landed on the hit and not just at the chapter start.